Follow-read scoring goes wrong in two ways. If speech recognition was last switched to Chinese somewhere else in the app, a follow-read recording is recognised as Chinese even though the passage is English. And if the user presses "next" before the recognised text comes back, the result lands on the newly shown item: it is scored and marked against the wrong text, and saved under the wrong item. A reading should always be recognised as English, and its score, marks and saved record should belong to the item that was on screen when the button was pressed.

FollowKouyuView is itself the EToolHelper.TextListener. When the long press starts recording, it calls handleRecordStart with whatever language mode EToolHelper is in at that moment, which may be Chinese. The recognised text arrives later through onText. That method reads the live fields contentType, speakText and followRead. So if the view has moved on to another item, the text is saved under the new key and scored against the new sentence. It is also added to the user's follow-reads as the new item.

I plan to capture the type, original text and FollowRead in local finals when recording starts. I will then pass an anonymous listener that hands them to a private score method, instead of keeping the view as the listener. I could instead freeze those fields while recognition is pending, but that would block navigation and still leave the language mode to chance. Before starting, I call useEnglishMode so the passage is always recognised as English. The stop logic in onTouchEvent moves into an endRecording helper that checks for a non-null recorder, so repeated calls do nothing. The listener calls it first, which stops the recorder if text arrives before the finger lifts. Empty recognised text still ends the recording but is not scored. The class comment should state that a reading stays with the item shown when it was pressed.

For the test, I split readAloud into pressAndRelease and hear, so the test can act between the release and the recognised text. It opens item 502, switches EToolHelper to Chinese mode, then presses and releases. It checks that the recognizer intent's EXTRA_LANGUAGE is "en-US". It then waits for nextBtn, moves on, and lets the host hear the sentence. It asserts that the score shows as "83分", that the item now on screen has no marks, and that reopening 502 shows "fresh" marked.